Loading the schedule event list still takes a search query, game ids, a status string and an integer day. The schedule screen now needs to filter by game type, league ids and a day string, and to load results page by page.

Right now loadSchedules(query, gameIds, status, day) passes those four values straight to ApiService.getScheduleEventList. The endpoint it targets probably now expects a game type, a list of league ids, the day as a string and a page number, so the old shape no longer fits. The loader adds no logic of its own; it just forwards the values and routes the response through the applySchedulers/ApiObserver chain. So the clean fix is to change its signature to (gameType, leagueIds, day, page) and forward those in the same order. I will not keep the old overload alongside it, because its parameters would no longer mean anything to the service.

The getScheduleEventList declaration in ApiService has to match this new order and these types. Every caller of loadSchedules also needs a look, because day changes from int to String and a page argument is new. The String/List/String/int order is easy to mix up at call sites. A test should check that each value reaches the service in the right position, and that onSuccess still delivers the ScheduleEventEntity response as before.